Parceling an M764Response crashes with a NullPointerException whenever the price percent was never set, because only some constructors or setPricePercent assign it. The response should survive parceling and unparceling with an unset price percent coming back as null, not crashing.

Today writeToParcel calls dest.writeFloat(mPricePercent), which unboxes the field, and the existing comment admits it must be set first. Only the four-argument constructor or setPricePercent assigns it, so any M764Response built another way throws on unboxing when it is sent through an Intent or Bundle. The read side uses in.readFloat(), which can never produce null. I could default the field to 0f, but that would hide the difference between "no percent" and a real zero. Writing a separate presence flag byte would also work, but writeValue and readValue already encode a type tag that carries null.

So I use dest.writeValue(mPricePercent) and read it back as (Float) in.readValue(Float.class.getClassLoader()). The read and write order must stay matched, and this field is last in both. I also need to update the comment. A test should round-trip one instance with the field unset, expecting null, and one with a value, expecting the same Float.